Some editor tests reach the photo editor without going through the program's start. The camera test and the albums test open the editor from the camera or from a picked photo, but the splash start never runs, so the filter database the editor reads may not exist. Those tests then depend on what ran before them. Every test that reaches the editor should begin the way the app does, with the filter database already copied.

Right now only `editor()` opens `SplashActivity` with external storage mounted. It checks that the next started activity is `.ui.MainActivity` and that the file at `FileUtil.rootOfFilterDbFolder` / `FileUtil.plistDbName` exists, and only then opens `PictureCropActivity` on a photo. The camera test only marks external storage as mounted before opening `CameraActivity`. The albums test signs in and goes straight to the media store and bucket list. Both can end up in the editor, which probably reads that plist DB. So they rely on the splash copy having happened in some earlier test, or on the editor tolerating a missing file.

I want the start as a method of its own, `start()`, that `editor()` calls and the other two tests call too, rather than copying the splash lines into each test. It sets the storage state, so the camera test drops its separate `setExternalStorageState` call. It keeps the `ShadowStatFs` stats registration, which is specific to that test. Because `start()` also takes the `MainActivity` intent off the started queue, the later `nextStarted()` checks in those tests still see the editor or camera intents they expect. In the albums test, `start()` goes after `signIn`, so the start runs with a signed-in user as it would in the app. The tests should pin down that the filter DB file exists before any editor screen opens, whichever path leads there.